The past IPO bids list sets up its RecyclerView through short, meaningless calls (Q2, R2, k) instead of the standard LinearLayoutManager and RecyclerView methods. The setup should be readable: vertical, not reversed, with the paging scroll listener attached. Behaviour should stay exactly the same.

Today the list setup in FragmentIpoPastBidsList calls Q2(1) and R2(false) on the LinearLayoutManager and k(scrollListener!!) on listView. From the arguments and the surrounding code these are probably setOrientation, setReverseLayout and addOnScrollListener, but the names say nothing. The other fragments, activities and adapters that set up lists this way get the same treatment, so I'm switching this file to setOrientation(1), setReverseLayout(false) and addOnScrollListener. That keeps the orientation value 1, the false reverse flag and the order of calls. The adapter and the IpoBidsScrollListener wiring stay as they are, and paging is still driven by that listener through the fragment's fields.

I'm changing only the method names. Replacing the literal 1 with a named constant would be nicer but is a separate cleanup. Before relying on the change, the mapping from each short name to its real method still needs a check. I also need to confirm the project compiles against the real RecyclerView API. A test should check that the list lays out vertically, is not reversed, and still loads the next page when scrolled to the end.